A device's start date can come back wrong after being saved and read again. It happens when the app runs in a time zone west of UTC, such as America/Chicago. A device linked on 14 October 2025 can reload as the day before. The stored date should round-trip unchanged whatever the device's default time zone is.

DeviceSession writes StartDate with ISODateTimeFormat.dateHourMinuteSecond() in startDate's own zone, with no offset part. The reader, probably, takes a value without an offset as UTC. West of UTC, midnight local time on the linked date becomes a later UTC instant. So the local time written, read as UTC and turned back into a local date, lands on the previous day. I want the writer to match the reader, so I print with withZoneUTC(). The other way would be to change the reader to use the local zone, or to add an offset to the string. Either could upset values already stored, so fixing the writer to match the reader's current assumption is the smaller move. I still need to check how the reader parses the value.

In StartTest, I add a check. It sets the default zone to America/Chicago, builds a fresh AppComponent through DaggerAppComponent, and writes an AccountRecord whose device date is 2025-10-14. It then asserts that getClientSource().read() returns that same LocalDate. The original default zone is restored in a finally block so other tests are not affected.